The video view class carries small readability problems. It has a throwaway intermediate variable when reading layout params in setAspectRatio, and it passes a bare 0 as a background colour. Tidy these so the intent is obvious, with no change in behaviour.

Today setAspectRatio in Content fetches getLayoutParams() into a plain ViewGroup.LayoutParams local and then casts that local to FrameLayout.LayoutParams on the next line. The extra variable is never used again, so I can cast the result of getLayoutParams() directly. Elsewhere, this.setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value and says what it means, which is why I am adding the android.graphics.Color import.

Neither edit changes runtime behaviour. The cast can still throw if the parent is not a FrameLayout, exactly as before, and I am deliberately not adding a guard because that would be a behaviour change outside this cleanup. This is part of a broader naming and readability pass, with similar renames in other files, so there is no new logic to test. Building and running a quick playback smoke check should be enough.